The date-text-field customizer encodes date formats as bare numbers: 1000, 1001 and 1002 for month-first, day-first and year-first. Anyone reading it has to know that mapping by heart, and it silently breaks if the field's format values ever change. The customizer should refer to the field's own named date-format values, so the code reads clearly and stays in step with the field.

Right now the customizer sets up tab1DateFormat by comparing target.getDateFormat() against 1000 and 1001. It selects index 0 or 1 on a match and index 2 for anything else. When the choice changes, it writes 1000, 1001 or 1002 back through setDateFormat, depending on which resource string (dateMonth, dateDay, dateYear) was picked. These literals are only meaningful if they match whatever DateTextField defines. I'm switching to DateTextField.MM_DD_YY, DD_MM_YY and YY_MM_DD so the link is explicit and follows any change to the values. I also need to confirm those constants exist on DateTextField with exactly these values, so behaviour doesn't shift. The explanatory comment gets reworded to name the constants instead of numbers.

Behaviour should stay identical. Unknown formats still fall through to index 2, and the index order still relies on the month, day, year order of the addItem calls. The string comparisons with == against res.getString are left as they are. The same cleanup is happening in the font editor, where Font constants and maxFontSize replace literals. A test should pin down that each format round-trips: setting a format on the target selects the expected index, and choosing each item stores the matching constant.